Every network call in the chat app hardcodes the full REST server address inside each request. That includes contact add, delete, accept/reject and invite in the contact adapters, cancel in the contacts screen, and language, country, login, signup and forgot-password in the activities. Pointing the app at a different server, such as staging, a new host or a local test instance, means editing dozens of string literals and hoping none are missed. The app should define the API base in one place so that moving servers is a one-line edit.

Today `ContactListAdapter` builds four request URLs by hand, each starting with the full server address and the `/rest/` prefix. The add-contact POST goes to `contacts`. The delete goes to `contacts/` plus the user id. Accept/reject goes to `contacts/acceptReject/` plus `isAccept`. The invite GET goes to `contacts/invite/`. The same pattern repeats in `UsersAdapter`, `ContactsFragment`, `LoginActivity` and `SignUpActivity`, so the host is scattered across the codebase with nothing tying the copies together.

I'll route all of them through a single constant, `AppConstants.BASE_URL`, in the utils package. It holds the scheme, host and `/rest/` prefix, including the trailing slash, and each call site appends only the resource path. I could wrap this in a URL-builder helper or move it into a build config field, but a plain static string is the smallest change. It keeps every `CallApiPost`, `CallApiGet` and `CallApiDelete` constructor untouched. Build-flavor injection can come later on top of the same constant.

The main edge case is slashes. Because the base ends in `/`, the appended paths must not start with one. Each path has to keep its existing trailing slash where it had one, such as `contacts/` before the id and `contacts/invite/`. Then the resulting strings match the current ones exactly, and the country URL still gets `/` plus the language id appended afterward. A test should assert that a few composed URLs equal the literals they replace. After that, I still need to search the rest of the project for any remaining hardcoded occurrences of the address so none are left behind.